The weekly chart puts each day's totals under the wrong weekday label. The week range starts on Monday, but the week view lists days Sunday to Saturday, so today's steps show up under another day. Weeks should run Sunday to Saturday so each value lines up with its label.

Right now getWeekStartEnd counts back to Monday with (DAY_OF_WEEK + 5) % 7. That gives 0 on Monday and 6 on Sunday, and it builds the range from that Monday plus six days. DataCenter.GetWeek says it covers Monday to Sunday. The week view probably fills its columns in Sunday-first order, so every value lands one column off. I could reorder the view's labels to start on Monday instead. But the view's Sunday-first order is what users see, so moving the range start is the smaller, local fix. I step back by Calendar.SUNDAY minus DAY_OF_WEEK. That is never positive, so no modulo is needed. A Sunday input starts its own week, and a Saturday input steps back six days.

The DateUtils class comment and the GetWeek javadoc need to say Sunday to Saturday. Callers that assumed a Monday start still need a look. A screen test should check that today's step total in the week line graph sits under today's English weekday abbreviation.